In Manager.addInventory, the parameter for the reported player is named `haze`. That is a slang insult and does not say what the value is. Rename it to a neutral, descriptive name. The report skull item and the offeneReports entry must come out exactly as they do now.

Right now addInventory takes the reported player as `haze`. It builds a player-head skull item with damage value 3. It sets the display name in red to that player's name and sets the skull owner to the same name. It adds lore with the reporter `petze` and the reason, then stores the item in offeneReports under that player. The name `haze` is a derogatory nickname. It hides the fact that this is the target of the report, which is the player the entry is keyed on.

I rename only the parameter, to `target`, and update its three uses in the method body. A parameter name is local, so callers, the map key type and the item contents all stay the same, and no other file needs editing. I am leaving `petze` alone for now, though it has the same problem. Behavior does not change, so I don't need a new test. Any existing check would still expect the key to be the player, the display name to be "§c" plus that player's name, and the owner to be that player's name.